The culvert DAS test class carries its own GB2312 charset constant to build the encoded alarm text in the string-decoding test, instead of using the charset the shared DAS utilities already define. If the project's text encoding changes, the test would keep checking against a charset it picked itself. Separately, the downlink encoding test calls the resolver twice for the same message, once for the header check and once for the body check, so the two assertions are not looking at the same frame. The test should encode with the project's shared charset and assert header and body on one encoded frame.

Today the test class declares a static GB2312 Charset via Charset.forName and uses it in getStringDecodesGb2312OrSaysError to turn "积水报警" into bytes before handing them to MsgResolver.getString. That duplicates knowledge that already lives in the shared DAS common code. ByteUtil offers a getBytes helper and a CHARSET_NAME constant, which is probably what production code uses for GB2312 text. The test should derive its input bytes the same way production does, so it follows any change there. The "FF FF" case that expects "error" stays as it is.

I would rather switch the test to ByteUtil.getBytes with ByteUtil.CHARSET_NAME than keep the local constant and add a comment. Keeping the constant looks harmless, but it is exactly the kind of drift the test should catch. One thing to check: the test name still says Gb2312. That only stays accurate if CHARSET_NAME really is GB2312, and I still need to look at ByteUtil to confirm it. Once the constant goes, the java.nio.charset.Charset import is unused and should go as well. The new import is com.valdanix.das.common.ByteUtil, which sits next to the existing DateUtil import.

In the encoding test, header(resolver.msgToBuf(set)) and body(resolver.msgToBuf(set)) each encode the message again. Calling msgToBuf twice means the header and body assertions could in principle pass against two different frames. It also means that if header() moves the buffer's position, the second frame hides it. I'll encode once into a local ByteBuffer named frame and run both assertions against it, reusing the variable for the REPORT_STATUS_RES case.

There is one risk with sharing the buffer. If header() consumes bytes by advancing the buffer's position, body(frame) would start at the wrong offset. I need to confirm that header and body read from a duplicate or by absolute index, or that they reset the position. The expected results stay the same: header "01 86 23 00 04 44 30 30 31" with its long body, and "01 81 0C 00 04 44 30 30 31" with body {1}. If these still pass against a single frame, that shows the helpers don't depend on a fresh buffer.

The FrameCodec decoder is also being touched in the same effort. Its raw masks buf.get() & 0xFF for cmdId and the device-id length become ByteUtils.toInt. The existing decoding tests should cover that, since the example frame's cmdId 0x80 only decodes correctly if the byte is read unsigned. The tests should pin down three things: the GB2312 round trip through the project charset, the "error" fallback on invalid bytes, and consistent header and body from one encoded frame.